The settings account preview no longer matches the account screen's API. The screen's state and view parameters have been renamed and now offer email, password and account-deletion actions. The preview should compile again and show a signed-in account with these current options.

Today the preview builds SettingsAccountView with a `model` argument. Its SettingsAccountState is filled with isLoggedIn, onLogout, email and a set of sign-in, create-account and dismiss callbacks. The account screen's parameters have been renamed. The view now takes `viewModel`, and the state exposes isUserSignedIn, onSignOutClick, emailAddress and change-email, change-password and delete-account callbacks. So the preview no longer lines up with the code it renders. Other previews, such as the WiFi device list singletons, are being updated to renamed fields in the same way.

I'll change only the argument names and swap the old callback set for the new one, with every callback still a no-op. The sample email and the signed-in flag stay as they are, so the preview still shows a logged-in user. The existing comment about no-op callbacks stays accurate. PreviewSettingsAccountViewModel probably needs a look to confirm it still accepts `state` as its constructor argument. The main check is that the preview compiles and renders.